Visibility calls in AutoEnhanceController, and in several other editor and dialog classes, pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named View visibility constants so the intent is clear and consistent across the codebase.

In AutoEnhanceController, the path that shows a snackbar message calls setVisibility(8) on the view found by id 2131362386 in fragment.P. That hides it completely. showEditViews and showPreviewViews loop over getPreviewViews() and getEditViews(). One group gets setVisibility(4) and the other gets setVisibility(0). The literals are correct, but they hide the meaning. Other classes had comments explaining "8 is View.GONE" or "INVISIBLE (4) keeps the scrubber's layout space", which shows the numbers already confuse people.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, keeping the exact values, so behaviour stays the same. Hidden edit and preview views still keep their layout space because they use INVISIBLE rather than GONE. The resource ids stay numeric for now, which is a separate cleanup. The file probably already imports android.view.View, since it casts to View. The same swap goes through PresetFadeInListener, AlertDialog, ScrubberController, ToolbarHelper and the others. No test needs to change, but a quick check that toggling between edit and preview still swaps the two groups is worth doing.